In the video player, the MP4 flag and the export file name are worked out only from the first clip in a playlist. When the user moves to another clip, they stay stale. Exporting or saving a later clip then uses the wrong name or the wrong MP4 handling. They should follow whichever clip is currently playing.

Right now the setup code in PlayVideoActivity sets isMp4 from the extension of playUrl and exportName from its base name plus ".mp4". The comment there says plainly that moving to another clip does not recompute them. playCurrent is the path that actually plays playUrl, and it also updates the speed and loads the trace. It never touches these two fields, so after a switch they still describe the first item. For example, if the first clip is clip_01.ts, every later clip keeps the name "clip_01.mp4" and isMp4 stays false.

The simplest fix is to recompute both fields inside playCurrent, right before player.play. That way every clip change that goes through it picks up the right values. It does this inside the player null check, so a null player still skips it. I'm keeping the initial assignment so the fields are filled even before playback starts, and I'm rewording the comment to match. I should still check that every clip switch really goes through playCurrent. The space-to-%20 replacement only happens in that setup code, so it probably needs a look for later clip URLs too. A test should go from a .ts clip to an .mp4 clip and check that isMp4 flips to true and exportName matches the new base name.